The new-location step of the tease wizard breaks when the device turns. After rotation the page comes back without its header text, and the add-location button does nothing. If a city lookup is still running when the device turns, its late answer can reach a page whose map is already gone. The city lookup is also offered on Android versions that cannot run it. The page should look and behave the same after a rotation: header shown, add button working, and a lookup that finishes late ignored rather than acted on.

Today `onCreateView` does all of its setup inside a `savedInstanceState == null` check. That setup fetches `mController`, adds the map child fragment, sets the header text and attaches the add button's click listener. When the activity is recreated, the fragment gets a fresh view, but none of that setup runs on it. The header stays empty and `mAddButton` never receives `this` as its listener. `onResume` already fetches `mController` again if it is null, because `onDestroyView` clears it. That covers the controller, but nothing covers the view wiring.

The saved-state check is not what prevents a second map. The inner `findFragmentById(R.id.map_fragment) == null` check already does that, because the child fragment manager restores the map fragment itself on recreation. So I can drop the outer check and run the setup on every creation. I prefer this to adding an else branch that repeats the view wiring, which would only duplicate the code. Header and button are part of the new view, so they must be bound every time. The comment in `onResume` about `mController` should be reworded, since it no longer depends on the missing saved state.

Rotation during a lookup is the awkward case. `SearchForLatLonTask` is started with `this` as its callback. After a turn, `onFinish` can fire on the old instance, whose view and map are gone. I'll return early from `onFinish` when `googleMap` is null. I still need to check that `googleMap` is actually nulled when the view is torn down, so the guard really catches this. A separate problem is that `findLatLonOnMap` gates on `SDK_INT >= 9`. `executeOnExecutor` and `THREAD_POOL_EXECUTOR` arrive later, so the gate should be `>= 11`, and older versions should get the existing toast. Related screens in the same cleanup move away from the same saved-state pattern. `SearchPitchesFragment` and `SearchPitchTipsFragment` now call `fillData` unconditionally, and some cursor and listener handling is tidied.

A wizard test should walk to the location step, search a city, and rotate before the answer arrives. It then waits until the thread pool has no active tasks, so the stale callback has run on the old instance. On the new page it should check that the header text `s06_tease_location` is visible. It should then touch `addLocationButton` and check that the page reacts, asserting that "2" appears. That pins down both the rebinding and that the late lookup result did no harm. The existing `centre` helper can be built on a shared lookup of the location page.